The personal-info (face) page cannot be reached by route path from other modules. Saving profile changes also sometimes fails, because the request timestamp and the timestamp used in its signature can differ. The page needs to open via route "/estate/face", and saves should sign consistently.

Right now MyInfoActivity has no ARouter route annotation, so any caller that navigates by path "/estate/face" probably gets nothing. Adding the Route annotation with that path fixes it; I'll use the fully qualified annotation name so I don't have to touch the import block. I still need to check that the module's ARouter setup processes this class, and that no other activity already claims "/estate/face".

The save handler calls System.currentTimeMillis() twice: once for the timestamp argument to UpdatePeople and once inside the signHouse call. If the millisecond ticks over between those two calls, the server checks a signature built from a different timestamp and rejects the request. That is intermittent and hard to reproduce. The fix is to read the time once into a local and pass it to both. CommunityFragment has the same pattern in its province, city, community, building and house requests, and those get the same fix. A test should confirm that the timestamp sent matches the one fed into the sign, and that the route resolves to this activity.